The confirm-order button view model no longer builds. The models and helpers it depends on have been reshaped, and it still calls members that are gone: an order-session id, a price estimator, a per-class "hides note" flag, the user's 3DS media, method-style accessors on the 3DS consent response, a "user in current country" preference, and the old note and detail fields on additional-field input and media items. The screen's behaviour should stay as close as it is today: note-to-driver visibility, mandatory-card analytics, the 3DS consent flow, order-confirmed analytics, pickup confirmation, terms acceptance, and saved driver notes. The class just needs to read that data from where it now lives.

Right now the view model imports OrderSession and PriceUtils and calls carClass.hidesNoteToDriver(), userSettings.card3DSMedia(), AppPreferences.isUserInCurrentCountry() and ApplicationSettings.userId(). It also reads the consent response through errorCode(), errorMessage(), status() and challengeData(). In RequestHeaderApplier it reads second.noteToDriver and first.details.firstLine through fourthLine. None of these resolve against the reshaped types, so I have to pick a present-day source for each one. I also want to keep the surrounding control flow as it is.

The response and settings changes are mechanical. The consent response now exposes errorCode, errorMessage and status as properties. ApplicationSettings exposes userId as a property, and I convert it with toString() so that it fits the String? local. The other data source already does that. If userId can be null, that would give the literal "null", so it still needs a look. For fingerprint and challenge statuses, the guard now checks that redirectionUrl is non-empty. That is the page the consent flow opens, so an empty one should still fall through to the generic error. For the loading text during consent, I use categoryMedia.confirmation().loadingText(). The order's own loading copy is close enough, and I don't want to add a new media lookup.

Some replacements are judgement calls. The class-level "hides note" check goes away. The note is only offered when the order fields contain an optional note field, and that check already happens further down. I reword the comment so it doesn't look like a check was dropped. The mandatory-card pop-up source is no longer on the analytics object, and this pop-up only ever opens from the order button here, so I pass the fixed "order_confirmation_screen". The estimated price becomes orderData.priceCommunicationOption?.fullPrice. That is nullable, so trackOrderConfirmed probably has to accept a null price, and I need to check its signature.

Two choices are guesses, and I mark them GUESS in place rather than hide them. The order id for trackOrderConfirmed becomes orderData.pricingId, because no session id exists any more. The "in current country" flag becomes a case-insensitive comparison of userSettings.getCountryCode() with ApplicationSettings' countryCode. If either side is null, the equals call on the user's code needs care. A null ApplicationSettings code gives false against a non-null user code, and a null user code still compiles because this equals is declared on String?, but two nulls compare equal, so the nullability needs checking.

In RequestHeaderApplier, the input now holds notes per profile. I take getNoteToSupplier(false) first and fall back to getNoteToSupplier(true), so a private note wins over a business one. The four companion strings come from first.content.firstDriverNote through fourthDriverNote. As far as I understand addNoteToDriver, that list holds the item's preset notes, which are kept apart from the user's own. The comment now says so. It is worth checking that the preferences side really treats that list as exclusions.

Tests should pin down four things. A consent response with CHALLENGE status and an empty redirectionUrl shows the generic error, and a non-empty one fires Open3DSConsentFlowTrigger. A non-zero errorCode shows errorMessage before any status handling runs. The saved note prefers the private note over the business one, and nothing is saved when both are null. The mandatory-card open action reports "order_confirmation_screen" as its source.